The generated JSON mapper for ProjectorScreenSettingItem calls single-letter methods on the parser and generator (c(), a(), b(), d(), m() and, on the generator, c() and d()). In the same class the code already uses the readable Jackson streaming API for strings and fields, such as getValueAsString and writeNumberField. The short names are unclear and probably do not resolve against the Jackson library the project builds with. The mapper should use the standard, readable Jackson calls throughout. It still needs to parse the id, instanceid, screenId, value and variable fields and write them back with the same behaviour. The sibling mappers need the same treatment.

Right now parse() checks jsonParser.c() against null and START_OBJECT. It advances with a() and skips with b(), reads the field name with d(), and hands off to parseField. There, the numeric fields id, instanceId and screenId are read with m(). serialize() opens and closes the object with c() and d() on the generator. Meanwhile the unchanged lines call getValueAsString, writeNumberField and writeStringField by their real names. So this class mixes two naming schemes, and the short ones are probably what keeps it from compiling against the real jackson-core API.

The intent of each call is clear from how it is used. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and m() is getValueAsInt, because the targets are int fields. On the generator, c() and d() are writeStartObject and writeEndObject. The same letter means different things on the two types. That is a good reason to map by usage and not by letter. I could add a thin adapter that keeps the letter names alive, but that would hide the API and copy the confusion into every mapper. Calling the standard methods directly is clearer and matches what the file already does for strings.

The logic must not change: one advance when no token is current yet, a null return after skipping when the input is not an object, skipChildren after each field so nested values are consumed, and writeStartObject/writeEndObject only when writeStartAndEnd is set. The same rename applies to QuizResultItem, InteractiveItem and InteractiveItemChoice, where n() maps to getValueAsLong for long fields. Any other mappers that use these letters still need a look.

A test should parse a JSON object with all five fields plus an unknown nested field and check the values. It should check that a non-object input returns null, and that serialize with writeStartAndEnd true gives back an equivalent object. A second case should confirm that false omits the braces.